In the unreceived-orders list, confirming receipt or cancelling an order sometimes removes the wrong order. This happens after earlier rows were already removed and the list was not rebound. The order the user acted on should be the one that disappears, so the list stays accurate.

The onResponse callbacks for the confirmReceive and cancelorder requests both call getDatas().remove(position), using the position captured when the row was bound. notifyDataSetChanged() probably rebinds visible rows eventually. Still, a callback that fires after an earlier removal and before its row rebinds holds a stale index. That index then points at a neighbouring order, or past the end of the list. The existing comment already names this risk. The adapter has the order object itself (bean) in scope, so removing that object means the callback drops exactly the order it was built for, whatever shifted in between.

I prefer this to re-reading the position at response time. The adapter still has to re-find the item either way, and the object is the true identity. If the bean is already gone, for example after a refresh reloaded the data, remove(Object) just returns false and nothing is dropped wrongly. One thing to check: if the bean class overrides equals, removal goes by that equality rather than by identity. A test should start two requests, complete the later row's response first and then the earlier one's, and assert that exactly those two orders are removed.